The golym's drops are built from the `.block` field of the coin and compressed peppermint soul elements. The same pattern shows up in many other mobs. These drops are items, so they should come from each element's item. That way the golym and the other mobs drop the right thing and don't depend on a block form existing.

In the golym entity, `func_146068_u` (the drop item) and `dropRareDrop` each wrap `mcreator_coin.block` or `mcreator_compressedPeppermintSoul.block` in a one-count ItemStack. Each then reads the Item back out with `func_77973_b`. The comment there says this turns the coin block into its item form. Coins and souls are items, though, and the elements probably expose an `item` field for them. Going through `.block` is the wrong source. It is unclear whether `.block` is even populated for these elements, and that still needs a look. I'll point both calls at `.item` and keep the surrounding stack wrapper and drop counts unchanged. The comment needs rewording so it no longer talks about a block's item form.

The same swap is needed across the other mobs that drop coin, chaos, star, spark, desertSoul, winterPick or frossine. A test should check that a golym's normal drop is the coin item and its rare drop is one compressed peppermint soul item.